The main weather screen's code is hard to follow because many names say something different from what they hold or do. The activity's fragment fields are called content, detail and secondary, yet they hold the hourly list, the daily list and one day's hourly forecast. A method named as if it shows the open-app interstitial only loads it. A boolean named "clickable" actually locks the location header. Callback parameters named "success" and "error" carry a response body and an address id. Rename these so each name matches its meaning, with no change in behaviour.

Today MainActivity keeps three public fields, contentFragment, detailFragment and secondaryFragment. WeatherFragment fills them when it opens a HourlyFragment, a DailyFragment or a HourlyForecastFragment. refreshViews-style code near the ad refresh calls applyBannerBackground on the first two and updateBanners on the third. The back-stack handling sets all three to null so later refreshes leave removed fragments alone. None of this is wrong, but every reader has to map "content" to hourly, "detail" to daily and "secondary" to the per-day forecast. I want the fields named hourlyFragment, dailyFragment and hourlyForecastFragment, after the types they hold.

Several smaller names mislead in the same way. setLocationClickableFlag takes a parameter called clickable, but passing true makes locationLayout and titleToolbarLayout non-clickable, so the parameter really means locked. showOpenAppInterstitial only calls loadOpaAd, so it should say load. handler2 exists only to post marqueeRunnable after 3000 ms, so marqueeHandler describes it. In onSuccess, the parameters success and error are misnamed: the second is the response body that is checked for "country_code" and parsed, and the third is an address id. BaseApplication.sAppFlag is set true in onCreate and false in onDestroy, so it tracks whether the main activity is created. The AdListener overrides take an int i that is the error code. The drawer listener takes i, view and v, which are the new state, the drawer view and the slide offset. Inside ensureAdEntry, current is the advertisement entry being moved to the end of the list.

I am choosing a pure rename over restructuring. For example, I could make the fragment fields private behind setters, or flip setLocationClickableFlag so its argument really means clickable. Either choice would change call sites' meaning or visibility and mix behaviour with naming. Inverting the boolean would silently reverse every existing caller. Keeping the semantics and fixing only the name is the lowest-risk way to make the code readable.

The renames reach beyond this file. WeatherFragment assigns the three fields, so it must use the new names. The banner refresh method on DailyFragment and HourlyFragment is becoming updateBanner, and those classes must define it. BaseApplication needs the renamed flag, and anything else reading sAppFlag probably needs a look. The base fragment's onSuccess parameter and isTemperatureEnabled, which really means Fahrenheit, get the same treatment. So do callers in WeatherFragment and HourlyForecastFragment, where the third onSuccess argument is a time key rather than an address. That is fine because parameter names are local to each override. NavigationDrawerFragment's mainActivity2 and its setRateVisibility parameter should be renamed in the same spirit.

There are edge cases to watch. The public fields are accessed by name from other classes and from tests, so any missed reference fails to compile rather than misbehaving, and that helps here. Subclass parameter names have no effect at runtime. The order of the null checks before each banner refresh and the nulling on back stack must stay exactly as they are. The odd Thread(...).run() call, which runs on the current thread, also stays as it is. Its behaviour is unchanged, and changing it is not part of this task.

For tests, MainScreenTest reads the per-day forecast fragment off the activity after tapping a day label. It should now read hourlyForecastFragment and still find a populated hour list, which shows the field is assigned under its new name. The existing tests passing without any behavioural edits is the main check that this stayed a rename.